Loader ids are hard-coded as bare integer literals across the quiz, lesson and category screens. One id, such as the category description loader's, is repeated in several activities, and drift between copies would cause silent loader collisions or missed callbacks. The ids should be named so each one is defined once and readable.

Right now GenericAKQuizDetailActivity restarts its quiz detail loader with 1306241517. loadCategoryName restarts the CategoryDescriptionUtils loader with 1309231452. That same literal is repeated in the OLDAK lesson, category and quiz list activities. Nothing ties these copies together. A typo in one would make that screen use a different loader id than the one the shared callback class expects. I'll replace the quiz detail id with a named constant, LOADER_QUIZ_DETAIL_ID, and have every caller of CategoryDescriptionUtils refer to CategoryDescriptionUtils.LOADER_CATEGORY_DESCRIPTION. Keeping that id on the utility class makes it the single owner, rather than scattering copies across activities.

The values must stay exactly the same. Any callback that switches on the id, probably onCreateLoader and onLoadFinished in this activity, has to switch on the same constant. I still need to check whether those callbacks compare against the literal. The constants must be compile-time int constants so they remain usable as switch case labels, as the lesson fragment already relies on. A test should check that the quiz detail and category description loaders still start and deliver results under the same ids as before.